The dismiss analytics listener still reads the dialog data's user, extra info and call data by touching the fields directly. The data class now exposes these through accessor methods, and the listener should go through them in both reporting variants. Once the fields are hidden or become computed, direct access stops compiling or reads stale state, and the dismiss events would break. The events sent, their parameters, and variant 0's null fallbacks must stay exactly as they are.

When the dialog is dismissed, the listener switches on `i`. In variant 0 it reads `data2.user`, `data2.extraInfo` and `data2.callData` directly, pulls out the uid, the call tag id and the channel id, and replaces any null with a decoded fallback. It then calls `AnalyticsTracker.sendQuintupleOne` with those values and the self uid from `UserManager`. Variant 1 builds an `EventBuilder` and puts the channel id, uid and call tag id as read, with no fallback, and then reports it through `EventReporter.INSTANCE`. Both paths depend on the data object's fields being reachable and holding current values.

The fix is to switch each field read to the matching getter: `getUser()`, `getExtraInfo()` and `getCallData()`. Going through the accessors is better than widening field visibility on the data class. The accessors are probably the intended public surface, and they leave the class free to compute or lazily produce these values. I leave the scrambled string arguments, the localized-key helper calls and the null-fallback logic untouched, so the event payloads stay the same. I also don't add null checks around the getters themselves. The current code already assumes the user, extra info and call data objects are non-null, and adding handling there would quietly change behaviour. Only the leaf values (uid, tag id, channel id) get fallbacks, and only in variant 0.

No other file needs editing for this. Other places that read the same fields may still need a look, though. A test should build a dialog data object with a null uid, tag id or channel id and dismiss in variant 0. It should check that fallbacks are substituted there and that variant 1 passes the nulls through unchanged, which confirms the accessors return the same objects the fields did.